Two tests in the VOD media item test class open the first featured item on the VOD main page in exactly the same way. Each one waits for "Iron Valley" to appear, resets the slider to its first page, clicks it, and waits for the item screen. This copy-paste makes the tests harder to read. It also means any change to how the featured item is reached has to be made in two places, which invites drift. I want both tests to open the first featured item through one shared piece of test code. Their behaviour and assertions should stay the same.

Two tests repeat the same five steps. They are movieShowsRelatedItemsAndRentIsUnpaid and the slow-backend test inside the try block. Each waits up to 15000 ms for a view with the text "Iron Valley". It then finds the SliderLayout by R.id.vodSlider and calls setCurrentItem(0, false) on its pager. Finally it calls performClick and waits for VODsMediaItemActivity. The only difference is that one copy has a comment saying this is the first featured item.

I'll move the steps into a static helper in the test class that takes the AppRunner and the VODsNewActivity page and returns the opened VODsMediaItemActivity. I'll put it next to the existing static helpers such as cards. The comment becomes its Javadoc. Each test still opens the page itself, so the caller controls app.open("vod", ...). This matters in the slow-backend test, where the backend is switched with AppRunner.backendAt only after the item opens, so that order is unchanged. A JUnit @Before would not fit, because other tests in the class, such as the series test, probably don't start from the featured slider. The setup also sits inside a try block in one test.

The timeout and the reset to index 0 must stay exactly as they are. Without the reset, the slider could auto-advance and the click could land on a different item, so the helper has to keep it. No production code changes, and no new test is needed. The proof is that both existing tests still pass with the same assertions: "The Last Caravan" in the related items, the movie metadata texts, the hidden seasons container, and the held refresh after the trailer on the slow backend.